Tapping a person in search results opens DiscoverActivity or DirectorActivity through intents that name the activity by a string class name. A rename or move would compile cleanly and only fail at runtime. The person links, and the drawer's discover navigation, should refer to their target screens directly, so the compiler catches mismatches and tests can open those screens reliably.

In PersonAdapter's click handler, clickMode 1 builds an intent with setClassName pointing at "it.obrivan.moviestowatch.DiscoverActivity" and puts sort 5 and the person id in a bundle. clickMode 2 does the same with "it.obrivan.moviestowatch.DirectorActivity", passing id and name. These strings are invisible to the compiler and to refactoring tools. I'll import both activities and use the Intent(context, Class) constructor. The bundles and extras stay exactly as they are, so the receiving screens see no difference. NavigationController.openDiscover has the same string-based intent, so I'll convert it too. Its same-sort branch currently does nothing with the activity it fetches. I'll have it scroll DiscoverActivity's list back to the top, which needs the list to be reachable from there.

A test should search the people tab, tap the first result, and check that the started intent builds a working DirectorActivity or DiscoverActivity. For a director, the test should confirm the title and the movies are right. That makes the tests depend on the extras being unchanged.